On devices set to a language that uses a comma as the decimal sign, such as German, the compression screens break. The bits-per-pixel value is stored as text like "0,5", and parsing it back fails, so the size estimates and resolution rows do not work. Separately, fractional frame rates such as 29.97 are rounded down, which skews the estimates. Both should work correctly in every locale.

In CustomCut's onCreate, bit_per_pixel is the bitrate in kbps times 1000, divided by width times height times fps. The fps string is parsed as a float and then cast to int, so 29.97 becomes 29. The result goes into bitrate_string through new DecimalFormat("#.####"). That formatter follows the default locale, so under Locale.GERMANY 0.5 comes out as "0,5". Later estimates parse the string back, presumably with Float.parseFloat, which expects a point. I don't want to make the parsing side locale-aware. The string is internal data, not something the user reads, so I will pin the formatter to DecimalFormatSymbols.getInstance(Locale.US) and always write a point. I will also drop the int cast so the real frame rate is used. IntermediateCut and HDResolution compute and format the same value the same way, so they need the same two fixes.

The regression test should switch the default locale to GERMANY and pick numbers that make the four-decimal form "0,5". It should check that IntermediateCut and HDResolution still list their rows, and that CustomCut at seekbar progress 7 shows 288x216 and starts the cut with bitrate 933. It must restore the previous locale in a finally block. The list activities fill their lists on a background thread, which probably races the adapter, so adding the rows on the UI thread belongs in the same change.